If the play screen opens with an empty or missing question set, the random draw fails and the error dialog appears. Play logic then still goes on and tries to load a question that does not exist, and resuming the screen can touch a timer that was never created. Only the error dialog, with its Refresh option, should appear, and the screen should not crash.

Today generateRandomNumber starts index at 0, computes end from playableSet.size() - 1, and opens the error dialog in its catch path. Because index starts at 0, a failed draw still returns 0 as if it were a valid slot. performActions then calls playableSet.get(currentRandomIndex) and builds the layout from a question that is not there. That probably throws again, or leaves the screen half set up, and countdownTimer is never created. onResume then calls countdownTimer.resume() whenever Keys.TIMER_STATUS is true, and it runs right after onCreate, so that is a likely null dereference.

I'll make the failure value -1, which no real index can be, and return early from performActions when the draw is negative. I prefer this over checking playableSet for null or empty in performActions, because generateRandomNumber already owns the failure and the dialog, and one sentinel keeps the two from drifting apart. onResume also needs a null check on countdownTimer, because skipping performActions means the timer is never built. Any other caller of generateRandomNumber or countdownTimer probably needs the same look. A test should open the screen with an empty set and the timer on, then assert that the dialog shows, nothing crashes, and the current level stays untouched.